Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView), (TextViewRegular) or (TextView). These casts are redundant clutter and produce lint warnings. Remove them everywhere so the lookup code is shorter and easier to read, with no change in behaviour.

In SpecificConversationFragment, the fragment fetches shared toolbar views from the host activity: chooseAllButton, backButton, menuItem1 and menuItem2. Each lookup goes through getActivity().findViewById, and each result is cast to TextViewRegular or ImageView. The casts are probably left over from an older SDK where findViewById returned a plain View. With the current compile SDK it is generic, so the type is inferred from the field being assigned and the casts do nothing.

Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException, and a missing id still returns null. The same cleanup applies to other fragments, view holders, activities and adapters. In FavoriteContactsFragment, the casts sit on arguments to showPhotoOrInitials, where the parameter types supply the inference. Removing them there leaves the CircleImageView import unused, so that import goes too. Any call whose argument type would be ambiguous without the cast still needs a check. There is no new behaviour to test, so a successful build and the existing tests are enough.